The callback parameter of `publish` is misspelled as "callabck" throughout the service bus interface, its default implementation, its proxy, and the `ThingBus` wrapper. It shows up in IDE hints, generated docs and parameter-name lookups that callers see. It looks sloppy and makes the API harder to read and search. The parameter should be spelled "callback" everywhere it appears, and the behaviour of publishing should stay exactly as it is.

Today `IThingServiceBus.publish` declares its second parameter as `callabck`. The same misspelling carries through the `Default` class and the proxy's `publish`. The proxy writes the callback's binder with `writeStrongBinder` and, when `transact` reports failure and a default impl exists, forwards the callback to `getDefaultImpl().publish`. `ThingBus.publish` also uses `callabck` when it hands the call to the bus. Java parameter names are not part of the method signature and not part of the parcel format, so renaming changes no behaviour and no wire compatibility. I could leave the interface alone and fix only the public wrapper. But the typo would then persist where the interface shows up, so I rename it everywhere consistently.

Within each method I have to update every use of the name, not just the declaration. In the proxy that means the null check, the `asBinder()` call and the fallback forwarding. In `ThingBus` it means the forwarding call. A missed reference would simply fail to compile, so the build itself catches omissions. Other files in the project probably mention `callabck` too, in Javadoc `@param` tags, the server-side stub or other implementations. I still need to search for them. No test needs new assertions. Existing publish tests should pass unchanged, which confirms the binder is still written and the default fallback still receives the callback.